In BallFaceDialog, the parameter of showText and freshDetail is named `like`, though it is a MaterialPhoto whose htmlInfo supplies the logo, title, position and text. The name misleads anyone reading the dialog code. Rename it to say what it holds. Behaviour must stay exactly the same, including the null case that keeps the previous content on screen.

Right now showText(like: MaterialPhoto?) only acts when the argument and its htmlInfo are both non-null. It logs the logo, loads it as a circle through GlideLoadUtils into logo, and sets name, address and desc from title, position and text. Otherwise it does nothing, so the old content stays. freshDetail just passes its `like` straight to showText. The name `like` says nothing about the value. It reads like a leftover from some "like" feature, so I'll rename it to `photo` in both functions and update every use inside them.

I'm keeping the body as it is. I could use the local htmlInfo for every field instead of repeating photo.htmlInfo!!, but that goes beyond a rename. I want this to be a pure naming cleanup, the same kind being done in the sensor manager, the tag activity and the adapter. Kotlin callers that pass the argument by name as like = would break, so those call sites still need a check. Positional calls are unaffected. No test should be needed beyond confirming that it compiles and that a null photo or a null htmlInfo still leaves the view unchanged.